OwnerImpl no longer matches the ProductQuery contract. Its parameters are a nullable map keyed by Int, while the interface wants a non-null map. Owner query parameters should be keyed by name, as a non-null map of String to Any, so owners can be used like any other product query.

Today OwnerImpl takes its party map as Map<Int, Any> and exposes it through parameters typed as Map<Int, Any>?. A comment admits the value is never null. The ProductQuery interface is moving to parameters of Map<String, Any>. The Int-keyed, nullable override cannot satisfy that, so the class has to follow. Callers should not need a null check for a value that is always present. I am changing the constructor parameter type itself, not converting keys inside the getter. Converting with toString would hide the mismatch and keep the wrong type at the construction sites.

Every place that builds an OwnerImpl now has to pass a String-keyed map. Anything that reads parameters with Int keys or handles null also needs a look. A test should check that parameters returns exactly the map given at construction, with String keys, and that isQueryEnabled still follows isOwnerNameVisible.